The network helpers in the forgot-password screen name their response variable `response1`, as though another response exists. There is only one per request, so the suffix misleads readers. The variable should have a plain name that says what it holds, with the behaviour left exactly as it is.

In both the SMS-code request and the forgot-password request, the code builds a request, calls `call.execute()` synchronously, and stores the result in `response1`. It then reads `response1.body().string()`, logs it and hands it to a `Message`. Each block has only one response in scope, so the "1" suffix suggests a second response that is not there. I am renaming it to `response` in both places. Each variable is local to its own runnable, so the shared name cannot clash. The same cleanup of numbered or meaningless names is going on across the project, and this keeps the file consistent with that.

This is only a rename. `call.execute()`, the `body().string()` read, the log text and the `msg.obj` handoff stay the same. Nothing that behaves differently needs a test. A compile check and one run through each request path should be enough to confirm nothing broke.